Toasts throughout the app call `Toast.makeText_2`, an unclear name that probably is not the standard Android toast method. This likely stops the project from compiling or the messages from appearing. Users should again see these notices, such as the no-connection warning and the profile update status.

In this fragment, `makeText_2` is called in three places. One is the no-connection message shown when `helper.checkConex()` fails on the profile update click. The other two are in the update response, which shows either the server's "status" text on code "OK" or its "warning" text otherwise. The same call appears in `ContactDialog`, `AddSon`, `MenuEntry`, `Asignation`, `CommonItems` and probably other files, so every site needs the same rename to `Toast.makeText` with identical arguments. I could define a `makeText_2` wrapper so the callers keep working, but it would add nothing beyond indirection over the standard call.

The surrounding logic stays as it is: the `getActivity() != null` guards, the message texts, and the durations. Some callers pass a literal 0 instead of `Toast.LENGTH_SHORT`, and I leave those alone. A check should confirm that no `makeText_2` reference remains, that the build succeeds, and that each toast shows the same string as before.